Right now a caller of `sendeViaPost` cannot tell whether the server actually accepted the data. Failures are only logged, so a lost score looks like a saved one. `empfangeVonUrl` also hands back partial text when reading breaks off.

The wanted behaviour:
- Posting reports success or failure to the caller.
- A failed read gives null instead of a truncated answer.

Today `sendeViaPost` is void. It writes the collected POST string, then opens the connection's input stream and logs "ok". Any IOException or other exception is only logged, and the finally block closes the writer and reader. The caller gets no signal either way.

I want to return true right after the input stream opens and the "ok" is logged, since reaching that point means the server answered without an error status. Every other path falls through the catch and finally blocks to a closing return false. I prefer this to letting the exception escape, because existing callers are built around "errors are only logged" and would otherwise need new try blocks. Those callers still need a look, to decide whether to react to false.

In `empfangeVonUrl`, the current comment admits that lines read before an error are still returned. I reset `antwort` to empty in the IOException catch so a partial read is thrown away. I still need to check that the empty answer really ends up as null at the return, as the new comment promises.

Tests should cover three cases:
- A successful post returns true.
- A server error status returns false, and the read gives null.
- A stopped server makes the post return false.